Screens that extend the video player's generic base activity (the one parameterised on a VideoView) have no access to the everyday helpers that the app's regular base activity provides. These are a short toast, a blocking "please wait" dialog that can be shown and dismissed, and a one-line way to open another screen. Player screens need the same helpers so they behave consistently while requests run.

Right now the base activity only holds mVideoView and sets up a transparent status bar in onCreate. Anything that extends it and wants to show a toast, show a waiting dialog around a network call, or jump to another activity has to write that code itself. The app already has a toast library (ToastUtils) and a BaseProgressDialog, and the comment I'm adding notes that base.BaseActivity already shows the waiting dialog this way. So the straightforward fix is to give this class the same public methods: showToastShort, showProgressDialog(cancelable), stopProgressDialog, and a protected openActivity(Class). That way callers can use them on either base. I could make this class extend base.BaseActivity instead, but that one isn't generic over VideoView and probably does its own window setup, so I'll copy the small helpers instead.

For the dialog I keep a single mProgressDialog field. showProgressDialog only creates and shows a new one when there is none or the current one isn't showing, so repeated calls don't stack dialogs. stopProgressDialog calls stop() only if the dialog is showing, and always nulls the field. Tests should check three things: calling show twice leaves one visible dialog, calling stop with no dialog doesn't crash, and the cancelable flag is passed through. Subclasses that already define methods with these names still need a look for signature clashes.